The search request still posts to a fixed endpoint constant, and its failure log uses the old untagged print helper. Now that endpoint URLs are assembled at runtime from loaded configuration, search should use the configured news-search address and log failures under a tag.

At present SearchInfoThread builds its JSON parameters and posts them to ApiPaths.SEARCH_URL. When parsing fails with a JSONException, it sends message 407 and calls DebugLog.print. The other request threads are all being moved from fixed uppercase constants to fields that get filled in at runtime, such as newsListUrl and appInfoUrl. DebugLog now offers log(tag, msg). If this thread stays on the old names, it will not compile and will not follow the configured host. The matching field is newsSearchUrl, so I switch the post to it. I change the error log to DebugLog.log with a "search" tag, in line with how SubmitExceptionThread tags its output.

One edge case matters. These fields are plain statics that something has to fill in first, probably AppHelper.loadConfig according to the class comment. If a search runs before that, the URL is null, and I still need to check how HttpHelper.post handles a null URL. The 407 path and the message construction stay as they are. A test should confirm that the search posts to whatever newsSearchUrl holds after configuration, and that malformed JSON still produces message 407.